The find-game-friend screen is out of step with the rest of the app now that account, bind and toolbox code have moved into separate modules. It still reads the summoner name and server from the old account manager, imports the old app context, network utility and retry listener, and uses the old adapter. Other screens, such as match records and the shake feature, already read bind info from the game-bind module. This screen should do the same and build against the new packages. The header, search paging and auto-match results must behave exactly as they do today.

Today `FindGameFriendActivity` fills its header from `UserManager.getServerName()` and `UserManager.getSummonerName()`, but only when `AppContext.getInstance().getUser().isLogin()` is true. The comment there says the title shows server and summoner only when both are known, and is blank otherwise. The class implements `RetryListener` and uses `NetworkUtil` from the old support package. It builds a `GameFriendAdapter` in two places: the search response and the auto-match response. On search pages past the first, with an existing `friendList`, it appends through `adapter.getData().getData()`.

The account classes have moved. The neighbouring screens, `LuYiLuFragment`, `MatchRecordActivity` and `AgainstActivity`, now read the summoner through `LolBindInfoManager.getSummoner()`, and the first two read the area through `LolBindInfoManager.getArea()`. `LuYiLuFragment` and `MatchRecordActivity` turn the area into a display name with `EquipmentCache.getServerName(...)`. This screen still depends on `com.evvenix.lol.account.UserManager` and on the `com.evvenix.common` context, and those no longer line up with the module split. Every other screen has moved, so this one should follow.

For the header I will use the same two calls the other screens use: `EquipmentCache.getServerName(LolBindInfoManager.getArea())` for the area and `LolBindInfoManager.getSummoner()` for the name. I could keep a helper that returns the server name directly, as `UserManager.getServerName()` did. But the other call sites show the pattern is now an explicit lookup through `EquipmentCache`, and copying it keeps one source of truth for area-to-name mapping. I will leave the login guard as it is, moving `AppContext` to `com.evvenix.core`, as `AgainstActivity` does. The later check that hides the title when either value is missing stays unchanged. That matters, because `getServerName` could probably return null for an unknown area, and the existing check already covers a null.

The mechanical moves are `NetworkUtil` into the `toolbox` package and the retry listener into the toolbox pull-to-refresh package, under the name `IPullToRefreshRetryListener`. I still need to confirm that its callback signature matches what this activity already overrides. The adapter becomes `FindGameFriendAdapter`, and its backing model is exposed as `getGameFriendListModel()`, so the append path must call that. I need to check that it returns the same `GameFriendListModel` the constructor received. Otherwise `addAll` followed by `notifyDataSetChanged` would update a list the adapter isn't showing. The calls on the list view, `f()` and `v()`, have unclear names, but they don't depend on this migration, so I leave them as they are. `BindStatus`, `ActivityNavigator`, `ApiClient` and the pull-to-refresh view import keep their current packages.

There are edge cases to keep. First, logged in but never bound: the summoner is empty and the title must stay blank. Second, logged in with an area that `EquipmentCache` cannot map. Third, page 1 of a new search with an existing list: the list must be replaced, not appended to. Fourth, auto-match: it always replaces the adapter and list regardless of page, and sets the "以下是我们为您匹配的战友" tip text.

A test should check four things. The header shows the mapped server and summoner only when the user is logged in and both values are non-empty, and is blank otherwise. A second-page search appends to the existing adapter's model without creating a new adapter. A first-page search or an auto-match installs a fresh `FindGameFriendAdapter` over the returned model. The retry callback still fires through the renamed listener interface.